The version-check callback in MainActivity carries a leftover unused string and a vaguely named intent variable, getscreen. This makes the update flow harder to read. It should be tidied so the update redirect reads clearly, with no change to behaviour.

Inside the onDataChange for the version value, MainActivity stores the result in versionCode. It then builds a string "resum " plus versionCode that is never used. When versionCode is non-null and greater than 1, a nested listener reads the package name, puts it on an Intent called getscreen as the "package_name" extra, starts UpdateActivity and finishes. The unused string is dead code, so it can go. I want to rename getscreen to updateIntent so it says what the intent is for.

I am keeping the condition, the extra key, the target activity and the finish() call exactly as they are, so the redirect behaves the same. This is only a rename and a deletion, with nothing else to restructure. It fits the similar renames going on elsewhere, such as in VideoEditorActivity. A test only needs to confirm that a published value above 1 still launches UpdateActivity with the package name extra, and that null or 1 does not.